Two local names in the ESC print helper are misspelled or unclear. One is the value parameter of the title-line printing method, and the other is the saved product-name cell in the batch loop. They make the code harder to read and maintain. Rename them to clear names, and keep printed output exactly the same.

The `printEnter` helper takes its value argument as `preitnStr`, which is a typo of "printStr". It appends that value to a `StringBuilder` only when `isContains(printSelectName, enumSelect)` holds. In the batch loop, when the key covers `EnumPrintSelect.printName`, the code keeps the first element of `pringDataList` in a variable called `anezero`, clears the list, and adds that element back. The effect is that each batch row repeats the product name. The name `anezero` is unclear and says nothing about what it holds, so I'm calling it `nameCell`. I'm changing `preitnStr` to `printStr`.

Both names are local, either a parameter or a block variable. Callers pass arguments by position, so no other code needs to change. I'm leaving `pringDataList` alone here, because it is probably used more widely and should be renamed separately. Behaviour must not change, so the existing print-output tests, if any, should still produce identical byte streams. The only checks that matter are a clean compile and that every reference is updated.